On the ranking list screen, tapping the first, second or third podium slot before the ranking data has loaded crashes the app. The same happens when fewer entries have arrived than the slot needs. The handlers index into the loaded list without checking its size. A tap on a slot that has no entry yet should simply do nothing. It should open that user's friend page only once the entry exists.

Right now Recycle_First, Relative_Second and Recycle_Third each build an intent for Home_Friends2_Activity. They then read recommendBeanList2.get(0), get(1) or get(2) and put its id in as the "id" extra. The comments even say these calls need one, two or three loaded entries. Nothing enforces that, so a tap during loading, or on a ranking with fewer than three people, throws an index-out-of-bounds. My fix is a guard in each handler that returns early when the list size is below the entry count that handler needs, that is, fewer than one, two or three entries. I'll update the comments to say the tap does nothing in that case.

I could instead hide or disable the three views until data arrives. That would tie the fix to the loading callback, which I would need to check on every path. It would also break again whenever the list is rebuilt or cleared. A guard at the point of use holds no matter how the list is filled. It also matches the null-bean guards going into the detail screens alongside this. In the second and third handlers the guard comes after the intent is created, which is harmless, just a wasted object. A test should cover an empty list, lists of one and two entries tapping each slot, and a full list launching with the right id.